The store screen code in the Store class sets the visibility of the "not owned" marks on the three visible thumbnail slots using a redundant pattern: a comparison that is already boolean gets wrapped in a ternary that returns true or false. This happens nine times, across the dress, hair and accessory tabs. It adds noise and invites lint warnings, and it makes the simple rule (show the mark when the item isn't bought) harder to read. The goal is to simplify these assignments without changing which marks appear on any tab.

In the method that refreshes the store's middle list, each branch (SELECT_STORE_HAIR, SELECT_STORE_ACC, and the dress branch before them) first sets the motion for entries 6, 7 and 8 of storeMidList. The dress branch uses 27, hair uses 26 and accessories use 25. Each branch then sets the show flag on those same entries. The flag is true when the matching slot in BUY_DRESS, BUY_HAIR or BUY_ACC, indexed from CHANGE_THUMB through CHANGE_THUMB+2, equals zero, which means the item isn't owned yet. Each assignment is written as "x == 0 ? true : false", and that produces exactly the same value as "x == 0". Nothing is broken. The ternary is just redundant, and it is repeated nine times.

I'll drop the ternary everywhere and assign the comparison result directly. I also considered folding the three lines per branch into a loop over offsets 0 to 2, or pulling out a helper that takes the ownership array. The pattern is clearly there. But that would restructure code right next to the array-building logic, which has digit-extraction quirks of its own, and the goal here is only readability with no change in behaviour. So I'll stay with the one-to-one expression cleanup. The index arithmetic and the order of array access stay exactly as they are. Any out-of-range CHANGE_THUMB, for example, fails in the same place as before.

No other code depends on this change, because the value assigned to show is the same for every input. A test, if one is written, should set each tab's ownership array to a mix of zero and non-zero values at CHANGE_THUMB offsets 0, 1 and 2. It should then check that entries 6–8 are shown exactly where the value is zero, and check the motion values 27, 26 and 25 for dress, hair and accessories. That pins down that the refactor didn't swap any polarity or index.